The gamepad client's public surface reads awkwardly from Kotlin callers. The snapshot is reached through a Java-style getter method, and the snapshot fields have long, inconsistent names (readerConnected, bytesReceived, controlPackets, keepaliveRepliesSent). Callers want a property-style snapshot and shorter, uniform field names so UI and telemetry code reads cleanly. Behaviour, including the staleness handling, must stay the same.

Today Rc2GamepadClient exposes getSnapshot(), which reads the published snapshot and checks staleness: when controls are present but old, going by the doc comment's staleMs cutoff, it returns an adjusted snapshot, because the reader thread may be blocked and not republishing. The reader loop builds Rc2GamepadSnapshot values in three places. One is the "waiting for controls (06 AE)" state. Another is the connected state with controls and counters. The last is the "Unavailable: …" error path, which falls back to zero counters when parser is null. The naming is the whole problem. The function is a plain getter with no arguments, so in Kotlin it should be a property, and the data class fields mix suffixes. I'm turning getSnapshot() into a `val snapshot` with a custom getter that keeps the same body, so it is still computed on every read. A backing field would break the staleness check.

I'm renaming readerConnected to connected, bytesReceived to bytes, controlPackets to packets, and keepaliveRepliesSent to keepaliveReplies. keepaliveRequests and controlsReceivedNs already read fine and stay. The parser's own controlPackets counter is internal and stays as it is. Rc2GamepadSnapshot's declaration needs the matching renames, and every caller of getSnapshot() or those fields has to be updated; those probably sit in UI or telemetry code. A test should check that the property still reports stale controls once the cutoff passes, and that the error path keeps the byte and reply counts.